Confirming a photo to send misbehaves in several ways. If the screen rotates while the preview is still loading, the restored screen thinks a send is already in progress. The confirm callback runs on a background thread. A rotated image is written as PNG but reported with the original mime type. When rotation fails, the user gets an empty URI instead of an error, and the controls stay disabled. Rotated images should be reported with a type that matches their contents, and results should arrive on the main thread. Failures should re-enable the controls so the user can retry.

Today `onSaveInstanceState` stores the sending state as `progress.getVisibility() == View.VISIBLE`. The comment there admits the same progress view also shows while the preview loads, so a configuration change during loading restores the fragment as if it were sending. I need a real flag. `setRotationViewsEnabled` is the one place that disables the FAB and rotate button and shows progress for sending, so it is the natural spot to set the flag to `!enabled`. I will then persist that flag instead of reading the view.

The send chain subscribes on `Schedulers.io()` with no `observeOn`. The success lambda therefore writes preferences and calls `listener.onMediaSendingConfirmed` off the main thread. The error lambda re-enables the controls, so it would touch views off the main thread too. Adding `observeOn(AndroidSchedulers.mainThread())` moves both onto the main thread, and I will update the comment to match.

`rotateBitmap` compresses to `Bitmap.CompressFormat.PNG`, yet the listener still gets the original `mediaType`, which is probably a JPEG type for most photos. I will switch the output to JPEG at quality 100. The reported type becomes "image/jpeg" whenever the result URI differs from `mediaUri`. When the result is the original URI, the original type stays. That covers non-image media, since the map returns `mediaUri` for those, and probably any path where `rotateBitmap` hands back the source unchanged. I would rather key off the URI than off `isImage`, because only a newly written file changes format.

The failure paths hide errors today. The inner catch around compress only calls `printStackTrace`. The outer `IOException` catch logs and falls through to `return new Uri.Builder().build()`, so the subscriber receives an empty URI and the error branch never runs. I will drop the inner catch so compress and flush errors propagate, probably into the outer catch. That outer catch will log and then throw `IllegalStateException`. The fall-through for a null stream will also throw, with a message naming the URI. The existing error handler then logs "Couldn't rotate image" and re-enables the controls, which clears the sending flag. The log text in the outer catch still says "rotation angle" even for write failures. That is acceptable but worth noting. Tests should check four things. The listener runs on the main thread. Rotated images arrive with "image/jpeg" and untouched media keep their type. An unreadable URI leads to the error path with the controls re-enabled. Saved state reports not-sending while only the preview is loading.